The resource bundle type in the common model package is called Resources2. That name is a leftover suffix with no meaning, and it makes people wonder whether some other type is the "first" version. It appears in the map code, terrain data, rewards, battle and mail reports, dialogs and test setups. I want it to carry the plain name Resources everywhere it is used. Behaviour must not change, including how serialized fields such as "res" read and write. The goal is clearer, consistent code.

In HexMap, getTileResources, getNeighborResources and getAllResources each return null when the cell holds a tile. Otherwise each builds a new Resources2. getTileResources adds the terrain's boost from Terrain.getBoost. getNeighborResources runs addInfluencers over the six neighbouring cells. getAllResources does both. addInfluencers adds to the bundle only when the neighbouring tile's TileRecord has type INFLUENCER. None of this logic needs touching. The only issue is the type's name, which is spread across model classes such as TerrainData, TileBuff, Reward, BattleRecord, CityAttackReport and ResourceInfo. It also appears in ResourceBundle.reduceBy, WorldController.finishCityMove, ResourceBreakdownDialog and test helpers such as HeroDetailStart, which uses a fully qualified constructor call.

I'm doing a straight rename of the class to Resources rather than adding a Resources alias or subclass next to Resources2. Two names for one concept would keep the confusion alive. I first need to check that no Resources class already exists in com.belrivio.badger.common.model. I also need to check that nothing imports a different Resources, for example a framework class, in files that now pull in the model one; a name clash there would either fail to compile or silently bind to the wrong type. Serialization depends on the @SerializedName keys such as "res", not on the Java class name. It is still worth checking whether any registry, reflection lookup or JSON type hint refers to "Resources2" by string. That would include DataRegistry and data files like terrain.json. Comments and javadoc that mention the old name, like the one in TileBuff, should be updated as well.

This is a pure rename, so the existing tests are the check. The whole project should compile with no remaining Resources2 references. Tests should still show terrain boosts and influencer neighbours summing correctly in getAllResources, the null return for tile cells, and round-trip deserialization of "res" fields in Reward and BattleRecord.